Two problems in the web job pages. First, when a scan adds a card number and the page reloads, some of the page's original query parameters get mangled. A parameter with an empty value, or a value that itself ends in "=", should come back exactly as it was, because the server rejects a changed signature. Second, in the voice input view, sliding a finger up past the cancel line and releasing should stop the recording. Right now the recorder is probably left running.

The reload test builds a URL from the original page, adds CardNo and MemberRefId, and sends a Referer header. The page URL so far has only simple key=value pairs, so a naive rebuild passes. A real page can carry a parameter with no value, like Note, or a padded value like Sign, whose value ends in "=". My guess is that the rebuild splits each pair on every "=" or drops empty values, which would lose Sign's trailing "=" or remove Note. The fix is to split each pair only at its first "=" and to keep empty values as empty strings, not skip them. That is better than re-encoding through a builder that might escape "=" and change the signature the server checks. Parameter order and the other values should stay as they are.

For voice input, the speak button's touch handling probably treats an up event above the cancel threshold as "cancelled" and hides the hint, but never tells the recorder wrapper to stop and let go of its underlying recorder. A cancel needs to tear down the recorder just like a normal release does, and then discard the result instead of uploading it. The recorder wrapper's release path still needs a look to make sure it nulls its inner recorder field.

In the tests, I add Note= and Sign=c2Nob29s= to PAGE. After the reload, getQueryParameter("Note") should return "" and Sign should keep its trailing "=". For the voice case, I send a down event and then an up event far above the button. After that, the recorder's inner "recorder" field, read by reflection, should be null, and the existing upload loop should still run afterward.